The tweet card binding, like other binding classes in the library, gets its view ids and tutorial strings from hand-kept holder classes in app.res.drawable (IdResources, StringResources2) instead of the module's generated R class. Those holders can drift from the real resources, and they hide where each id and string comes from. Bindings should use the library's own resource identifiers directly, and the ids, slots and text should stay the same.

The static block of TweetCardBindingImpl fills viewIds with IdResources.extraSpace at slot 7 and IdResources.page_container at slot 8. The rebind picks the title by position: 0 gives tap_share_button, 1 gives copy_link_tweet, 2 gives tap_download_button, and any other position gives an empty string. These constants all come from the app.res.drawable holders. If those holders disagree with the resource table the library actually builds, a view lookup or getString quietly picks the wrong thing. Pointing at com.elvalia.videodownloaderlib.R ties each binding to the real generated values.

I will swap the two holder imports for the library R and use R.id and R.string in their place. The slot numbers and the position branches stay as they are. The same swap is needed in the sibling bindings: the tab placeholder, the Twitter tutorial, saved files (which also uses ColorResources), the ad view and feedback. I still need to check that nothing else uses the holder classes before retiring them. A test should inflate the tweet card for positions 0, 1, 2 and some other value. It should check the title text for each, including the empty case, and that the extraSpace and page_container views bind to slots 7 and 8.